The static click handlers in the save-new-preset dialog take parameters named `this$0` and `$binding` and keep a local called `string`. These names are hard to read and say nothing about what the values are, which makes the save and cancel logic harder to follow and review. The handlers should read like ordinary code, with parameter and local names that describe their roles: the dialog fragment, its view binding, and the toast message. Behaviour must not change in any way. The same clean-up is wanted in other fragments whose handlers use the same naming, such as the multi-sweep service-start handler.

`onSaveClicked` receives the fragment as `this$0` and the binding as `$binding`. It asks `nextPresetIndex` for an index based on the view model's preset type on every save. If the text field is completely empty, it builds a default name from `presets_default_prefix` plus that index. It then calls `savePreset`, shows the `presets_new_preset_saved` toast from a local named `string`, and dismisses. `onCancelClicked` only dismisses. The dollar-sign names are unclear and make every line look odd, and `string` names a type rather than a purpose. I'll rename them to `fragment`, `binding` and `message`.

This is a rename only, so I keep every call and its order as it is. That includes the literal labels passed to `Intrinsics.checkNotNullParameter`, which stay "this$0" and "$binding". Changing those would alter the text of any null-parameter failure, and that is a behaviour change this task doesn't ask for. The existing comments still hold after the rename, since none of them mention the old names: the counter advancing on every save, whitespace-only names being kept as typed, and dismissal after the toast. I won't touch the logic they describe here. Whether the counter should advance when a name was typed is a separate question. The handler signatures stay the same, so whatever registers these as listeners needs no change. Still, I'll check for any reflective or string-based references to the parameter names.

The same pattern appears in `MultiSweepFragment.onShouldStartService`, so I'll rename `this$0` to `fragment` there too, again keeping the check label. Other generator fragments probably share the pattern and are worth a search. For tests, the point is that nothing observable moves. With an empty field, the saved name should be the prefix followed by the index. A typed name, including whitespace-only, should be saved unchanged. The toast should appear and the dialog should be dismissed after saving. Cancel should dismiss without saving. For multi-sweep, a true flag should start the service and reset the flag to false, and a false flag should do nothing.